When I use the density-aware ImageLoader.load overload to put an image into a view that is smaller than the picture, the listener gets a drawable sized to the view, not to the image. The second, density-scaled request then gets the wrong dimensions. The measuring pass should report the picture's real intrinsic width and height.

The overload load(context, uri, customDensity, listener) does a two-pass load. It builds a plain request with load(context, uri) and attaches a RequestListener. Its onResourceReady then uses the drawable's intrinsic width and height to size a second request. The first request carries no size of its own. So when the caller does into(view), Glide sizes it to the target view and downsamples the bitmap to fit. For a 20×20 view showing a 200×100 image, the "measurement" comes back shrunk, and the density math is then done on the wrong numbers.

The fix is to make the measuring request ignore the target's size by calling override(Target.SIZE_ORIGINAL) on it. I keep the second pass as it is. I'll also update the comment to say the first pass decodes at the image's own size.

A Robolectric test should put a 200×100 PNG into a 20×20 ImageView through this overload. It should check that the drawable passed to the listener reports 200 by 100.